The picture list panel works, but its code is hard to read and easy to break. It uses bare numbers where named constants exist: a font style of 0, character codes 46 and 47, image-observer flag masks 0x20, 0x40 and 0x60, and event id 501. It also builds strings through long String.valueOf(...).concat(...) chains, and comments explain what the numbers mean. The applet's cursor code has the same problem. I want this code to state its intent directly, with behaviour exactly as it is now: same keys, same index-image paths, same error messages and same event handling.

The list panel does four things where readability suffers. The constructor sets a font with a raw style of 0. The loader builds the "pictureN" key, and addEntry builds the stored key, the derived index-file name, the index URL path and an error message, all through nested String.valueOf(...).concat(...) calls. imageUpdate tests flags against 0x60 and 0x40, and a comment explains these as ALLBITS and ERROR. handleEvent compares event.id with 501, and a comment says that means mouse down. Each comment exists to decode a number, which is the sign that the number should be a name.

The fix is to use the names the platform already provides. Font.PLAIN replaces 0. The character literals '.' and '/' replace 46 and 47 in lastIndexOf. ALLBITS | ERROR replaces 0x60, and ERROR replaces 0x40. The panel is a Component, so it is an ImageObserver and can use those constants without qualification. Event.MOUSE_DOWN replaces 501. Once the constants carry the meaning, the comments that decoded them can go. The remark that a double click opens the selection without rechecking the cell still says something useful, so I keep that part. The applet's mouse handling uses Cursor.getPredefinedCursor(12) with a comment that 12 is HAND_CURSOR, so I switch it to Cursor.HAND_CURSOR in the same pass for consistency.

For strings, plain + concatenation says the same thing. I considered whether it changes behaviour with nulls. String.valueOf on a null String reference goes through the Object overload and yields "null", and + also renders null as "null". So keyPrefix, indexFolder or indexSuffix being null produces the same text as before. I do not want to add null checks here, because that would change output, and this pass is about readability only. The cast to Image in the identity comparison inside imageUpdate adds nothing: == on references compares identity whether or not there is a cast, so I drop it.

One trap is the picture key. "picture" + index + 1 would concatenate left to right and give "picture01" for the first entry. The arithmetic has to be parenthesised as (index + 1) so the loop still asks for picture1, picture2 and so on. The extension logic also needs care. The condition compares the last '.' with the last '/', so a dot in a folder name is not treated as an extension, and an entry with no dot keeps its full name before indexSuffix is appended. I keep the ternary exactly as it is and only parenthesise it before the +.

Nothing outside these spots should need to change. The fields, the Vector alignment of names, keys and images, and the null placeholder on load failure all stay the same. The error message is still "KiamaJigsaw can't load image " followed by folder and file.

A test should pin down a few things. tokenize is called with "picture1" for the first entry. Index names come out as expected for "cat.jpg", for "cat", and for an entry with a dot only in its folder part. The stored key is keyPrefix followed by entry. imageUpdate returns true for flags without ALLBITS or ERROR and false with either. With ERROR, it nulls the matching image slot. A double-click MOUSE_DOWN still calls listener.accept().